A paused M3U8 download cannot be resumed. Opening the row of a paused or failed task only clears its paused flag, and nothing starts the task again. A resumed task should run from the start through to a merged file, and it should appear once, not twice, in the task lists.

Right now `M3u8Manager.startDownload` always adds the item to `downloadingTasks` and to `queue`, then walks it from -1 to the probe. `SiteRegistry.openDownloadPage` only sets `isPaused = false`, so a resumed task never moves. The segment loop in `M3u8CacheTask` also ignores the pause flag. I want pause to stop the loop between segments at state 7. Resume should call `startDownload` again, so the task goes back through the probe as it does on a first start. That reuses the existing path and avoids a separate resume entry point.

The catch is that a resumed item is still in `downloadingTasks` and probably still in `queue`. Calling `startDownload` again would add it to both a second time. I'll guard both adds with a `contains` check. That depends on how `VideoTaskItem` equality works, which still needs a look. The test should pause after the first segment and see state 7 with only the first two segments' bytes counted. After resuming, it should see state 11, a merged file holding all segments in order, and the item exactly once in `getCompletedTasks`.